The click listener that switches from the geographic map to the network map no longer matches the rest of the app. The selection model, the journey model and the app's startup holder now expose their data under new accessor names, and this listener still calls the old ones, so it no longer builds. Behaviour must not change: with nothing selected, the network map should open on the cluster nearest the camera; with only an origin or only a destination, it should open on that station. The analytics event and the map switch itself should also stay as they are.

Today the listener does four things in order. It logs a "MapView_Switch" event with "switch_to" set to "network". It then checks whether the selection model's network value is loaded. If neither an origin nor a destination cluster is selected, it walks every cluster id, measures each cluster's distance from the camera target of the Google map, and keeps the nearest one, starting from a distance of -1.0f. It pushes that id into the journey model's network-map cluster. If only the destination is set, it pushes the destination. If only the origin is set, it pushes the origin. Finally it calls switchMap on the navigator with the switch button and false.

The reason for the change is the project-wide rename. The network is now read through getClusters. The origin and destination ids are now getFromName and getToName. On the network object, the id list and the lookup are now getClusterNames and findClusterById. The journey model's target is now getStationName. The startup holder's field that gets cast to HomeNavigator is now called config. That last name is unclear to me, so I still need to check that it really holds the navigator instance, because a wrong cast would only fail at runtime.

I am going to swap the calls one for one and keep the branching exactly as it is. The sibling SwitchToGeoClickListener gets the same treatment, and keeping the two listeners parallel makes them easier to read side by side. I could add deprecated aliases under the old names instead. I would rather not, because that leaves two vocabularies in the models and invites drift. I am also not restructuring the nearest-cluster loop, since that would mix a behaviour change into a rename.

A few edge cases stay as they are. When both origin and destination are selected, none of the branches fires, so the focus is left alone. If the clusters value is null, the whole block is skipped and the map still switches. Inside the loop, the result of findClusterById is used without a null check. That is worth a look, since a name from getClusterNames that fails to resolve would throw. I also want to confirm that getClusterNames returns the same identifiers that findClusterById and getStationName expect, because names and ids are easy to mix up after a rename like this.

A test should cover all three branches. With no selection and a known camera target, the nearest cluster should be written to the station name. With only a destination, the destination should be written, and with only an origin, the origin should be written. With both set, nothing should be written. In every case the analytics event should be logged and switchMap should be called with false.